The HTTP sessions query report labels each web module's sessions with the wrong application name. The section header should read as application name, then module name (for example "[shop:web]" for module "web" of application "shop"). Instead the grouping key is built from a different name, so sessions can land under a misleading label. Please fix the label and add coverage for this report against a live server. Deploy a small web module, create a couple of sessions, and check the totals, the per-module section, age and size lines, and that attribute values appear only when asked for.

In HttpSessions, when the report gathers applications it skips modules named "<unknown>". For the rest it looks up the HttpApplication and takes val.getName() as appname. It then builds newKey as appname + ":" + modulename, and that key orders and labels the per-module sections. So the header is only as right as whatever getName() returns for an HttpApplication. It is probably not the deploying application's name. It may be an internal or module-level name, which makes the header echo the wrong thing or collide between applications.

The fix is to read the application name directly with getApplicationName(). That keeps the key format and the sort by key unchanged, and only corrects the first half. I could instead derive the application name from the key in the applications map, but that repeats knowledge HttpApplication already exposes. It also ties the report to how that map is keyed. I still need to check that getApplicationName() is populated for every binding path, including ones where the application name might be null. Otherwise the header would read "null:web".

Nothing in this report has an end-to-end test, so I'm adding one to QueriesTest. It builds a temporary module directory with a WEB-INF/web.xml that maps a tiny servlet at /cart. The servlet stores the "item" request parameter in a new session. I bind it on the "default-web-site" HttpSite as application "shop", module "web", at "/shop". Then I issue two GETs with different items, asserting a 200 each time. Each request carries no cookie, so each one creates its own session.

The report run with "details" should contain "Total Sessions: 2", "Total Attributes: 2", the "[shop:web]" header and "Number of sessions: 2". The header is the line that pins the naming fix. Both sessions are fresh, so "Age: 0 seconds" should occur exactly twice. I count occurrences by splitting the report and subtracting one. That is a little timing-sensitive but fine for a quick test. "Size of Session: N bytes" also appears twice, matched with a digit pattern because the byte size depends on serialization. The summary lines "Youngest Session: " and "Largest Session: " must be present.

Attribute values are private data. Without the "attributes" argument, "apple" must not appear anywhere. With "details" and "attributes", both "item :: apple" and "item :: pear" should show. The test needs new imports for the servlet API, HttpSite, HttpURLConnection, file handling, and assertEquals/assertFalse. The servlet class has to be a public static nested class so the container can instantiate it from the test classloader.